The timestamped API response can only give the raw status line. It cannot give the API's own status message from the body, say whether the call succeeded or failed on credentials, or report a failure. Callers and error handling need all of these.

Today TimestampedApiResponse extends HttpResponse. Its copying constructor takes an HttpResponse and forwards getStatusCode(), getStatusLine(), body, method and endpoint to its own constructor. HttpResponse carries none of the API-level meaning, so each caller would have to parse "statusMessage" out of the body and judge success by itself. I am giving the timestamped response the new response base type. That type reads the message once at construction and offers isSuccess, isAuthError and reportError. An error type that takes such a response can then build its message from it. The copying constructor keeps the same five values in the same order, and that order matches the new base constructor. So the only change here is the supertype and the parameter type of the copying constructor.

Edge cases sit in the base type. A null or non-JSON body, a missing statusMessage key, or a JSON null value each fall back to the status line, or to an empty string when there is no status line. Malformed JSON goes to CrashReporter. Other code that still builds or expects HttpResponse needs a look so it passes the new type. Tests should check that copying keeps every field. They should also check where the status message comes from: the body first, then the status line. Finally, isSuccess should be true exactly for codes from 200 to 299.